Several Robolectric test classes each declare their own small private helper that sends a line to the native host and then waits for it to settle. DeviceTest, NotificationTest and CrashTest each have an identical copy. RateTest, PurchaseTest and DevModeTest write the same two steps out by hand. NativeHost already offers a single call-and-settle entry point, so the duplicates add noise. They also invite drift, for example a test that forgets to settle. The tests should all use the shared helper, with no change to what they assert.

In DeviceTest, a private static ask(String) calls NativeHost.call and then NativeHost.settle. Every line sent to the host in keyboardLimitsLengthAndSpaces, screenOnAndProgress and the wallpaper test goes through it. NotificationTest and CrashTest carry the same helper. PurchaseTest and RateTest call call and settle back to back inline. RateTest already imports NativeHost.callSettled, so that helper probably does exactly this pairing. It is the natural single place for it, and a new helper is not needed.

In DeviceTest I plan to drop the local ask. Each of its call sites becomes callSettled with the same line. The static imports of call and settle are replaced by callSettled. I keep call if something else in the file still uses it, which still needs a look. NotificationTest and CrashTest get the same treatment and gain the static import. PurchaseTest and RateTest collapse their paired calls into one. RateTest may still need settle for other steps, so that import stays. DevModeTest is different. Its ask is an instance method that substitutes "URL" with the validation URL built from the test server's port. That helper has to stay, but its body can simply delegate to callSettled.

The main risk is behavioral. I should confirm that callSettled really is call followed by settle, with the same exception behavior. If it settled differently, dialog, window-flag or alarm assertions made right after a call could start failing or pass too early. I should also make sure no caller relied on calling without settling. In the changed sites, every call was followed directly by settle.

No new tests are needed. This is a refactor of test code, and the existing assertions are the check. The keyboard length and space filtering, FLAG_KEEP_SCREEN_ON toggling, progress visibility, the "Wallpaper saved" and "Wallpaper not saved" dialog titles, notification scheduling, crash report contents and purchase callbacks should all behave exactly as before. Running the full suite after the switch is what confirms the shared helper is a faithful replacement.